In typed exposure tracking, if the type-check callback returns null for an item, the adapter crashes on the cast instead of carrying on. A null result should be treated as "no types", so that item simply records no typed exposure and reporting continues for the others.

When enableTypeExp is true and funcTypeCheck is set, both exposure paths call funcTypeCheck with the item (item in one, itemB in the other) and cast the result straight to List<Int>. They then loop over it and call addTypedExpData for each type. A callback that returns null for "no types" makes that non-null cast throw, which breaks exposure collection for the whole pass. I'll make the cast nullable (List<Int>?) and apply orEmpty(), so null becomes an empty list and the loop just doesn't run.

I'd rather not change the callback's declared type here, because it may be set from elsewhere and is probably worth a separate look. I'd also rather not skip the item with a null check, because orEmpty keeps each call site to one line. Both call sites need the same fix. A test should give a callback that returns null and check that no typed data is added and nothing throws. It should also check that a normal list still adds one entry per type.